Several view models import bus.RxSubscriptions and ToastUtils2 under the aliases RxLifecycle and ToastUtil. The aliases hide which class is really called and make searching for usages unreliable. The aliases should go, and the calls should use the real class names with unchanged behaviour.

In this stop-asset list view model, RxSubscriptions is imported under the alias RxLifecycle. registerRxBus and removeRxBus call RxLifecycle.add and RxLifecycle.remove on refreshSubscription. The alias suggests a lifecycle library that is not involved here. A search for RxSubscriptions also misses these call sites. The same alias appears in the other demand-planning view models, in the approval list, the minglu list and PDViewModel, and some of them also alias ToastUtils2 as ToastUtil. I'll drop the alias in the import and call RxSubscriptions directly.

This is a pure rename at the call sites. add and remove stay paired on the same subscription. The calls stay inside registerRxBus, removeRxBus, onStart and onStop exactly as they are now. MyApprovalListViewModel uses register and unregister, and those method names stay as they are. Every aliased file has to change together, and I should still grep for any remaining "as RxLifecycle" or "as ToastUtil" imports. There is nothing new to test. The build has to compile, and refresh events should still reach the list while it is registered.